The generic stream helpers in UserCommand carry local names left over from specific uses. readString reads any string but calls its buffer "usernamebytes" and its length "ulen", and readByteArray uses "alen". Rename them to neutral names so the shared decoding code reads clearly and both helpers look alike.

readString reads a length with readLength, allocates a buffer, fills it with readFully and decodes it as UTF-8. readByteArray does the same steps without the decode. Both helpers are generic payload decoders, yet readString names its locals ulen and usernamebytes as if it only ever read a username. Anyone reading a decoder that pulls a password or a policy name through readString gets a misleading hint. I'll rename the locals to len and bytes in both methods. That makes them identical apart from the final conversion.

Behaviour must not change: same readLength call, same allocation size, same readFully offset and count, same "UTF-8" charset. Existing round-trip tests for commands should keep passing as they are. A small test that readString and readByteArray read back values written with the matching length prefix would pin this down. Neighbouring response classes get the same tidy-up: a literal 0 error code becomes UserErrorCodes.OK, and stale parameter names are fixed.